The multi-formula list adapter loads its images through Glide with single-letter calls like `b.u(...).q(...).R(...).s0(...)`. Nobody can tell what they do, and they don't match Glide's public API. I want the image-loading line to read as ordinary Glide usage while showing the same images.

Right now `MultiFormulaAdapter` builds the asset path as "file:///android_asset/" plus `item.getImg()`. It passes the path through the chain `b.u(R())`, `q(...)`, `R(Integer.MAX_VALUE)` and `s0(imageView)`. From how the chain is used, it probably means: get a request manager for a context, load the path, override the size, and load into the `iv_item` view. I'll spell that out as `Glide.with(R()).load(...).override(Integer.MAX_VALUE).into(...)` and swap the import from `b` to `Glide`. The `Integer.MAX_VALUE` argument stays exactly as it is, so sizing doesn't change.

`R()` keeps its odd name. What it returns is unclear, so I still need to check that it satisfies one of `Glide.with`'s overloads. The title and blur visibility logic stays as it is.

The same pattern appears elsewhere and needs the same treatment:
- `MathFormulaAdapter`
- `HomeImageAdapter`, where `T(...)` becomes `placeholder(...)`
- `SaveImageTask`, which maps to `asBitmap().load(...).submit().get()`

A check should confirm that list items still show their asset images and that the blur overlay and tip still toggle on `getBlur()`.